When a clapping view leaves the composition while its lifecycle owner is still resumed, what was set up on ON_RESUME stays alive. That is the interactions listener, the view-loading timer observer and the session job. They keep running or stay registered after the view is gone. Disposal should release them.

Right now the effect adds liveEventsObserver to owner.lifecycle on every run. It returns an ObserverDisposer, which only removes that lifecycle observer. The teardown for what ON_RESUME registers is probably in the lifecycle event branches: the interactions listener on LiveStreamServices.interactionsClient(), the viewLoadingTimer in ObserverRegistries.current().observers, and the sessionJob. Those branches only fire when the owner actually pauses or stops. If the view is disposed while the owner stays resumed, no such event arrives. Removing the observer then means it never will, so all three leak.

I'll wrap the existing ObserverDisposer in an EffectDisposal. Its dispose first releases the clappingView's listener, its timer and its job, nulling sessionJob, and then delegates to the observer disposer. Each step is null-guarded, so a view that never resumed, or a null clappingView, is a no-op. I still need to check that removing an absent listener or observer is harmless, since a view disposed after ON_PAUSE would do it twice. A test should dispose while resumed and assert the listener and observer are removed and the job cancelled.